The text tag tests assert an attribute order that the tags do not produce. The comma-formatted number test expects the visible input to end with its value and the readonly text test expects value and readonly right after the name, so both fail or depend on incidental ordering. The readonly textarea, with its grey background and single readonly attribute, is not tested at all. The tests should pin what matters and match real output: the hidden field directly after the visible input, the extra attributes, and the readonly look of both inputs and textareas.

Today the showComma test checks that the output contains the ime-mode style somewhere. It also checks that the visible input closes straight after ` value="1234567.50"` and that the hidden `salary` input comes right after it. The readonly text test expects the output to begin with `type="text" name="name" value="Given" readonly="true"` in one run. The textarea test only covers the filtered value, the maxlength scripts and the required star on an editable textarea.

The real attribute order does not match these strings. In the comma field, `required="true" showComma="true"` come before the value, and the style is written last, just before ` />`. The one thing that matters for behaviour is the comment's point: the blur script writes into `this.nextSibling`, so the hidden input must follow the visible one with nothing between them. I mean to assert that with `endsWith` over the style, the close of the visible input, the hidden input and the red star. That way the check covers the tail of the output rather than a fragment that could sit anywhere. The required/showComma/value run becomes a separate `contains` check.

For the readonly text input I keep only the opening `type="text" name="name"` as a prefix. I move the value and readonly pair into its own `contains`, because something may sit between name and value. The background-colour style and ` />` ending stay as they are.

The textarea test becomes a readonly one. The point to pin is that only the base tag writes a textarea's readonly attribute, so the output carries `readonly="readonly"`. I also check the readonly background. With no user style set, it renders as a style value starting with a space, directly followed by `>`. The existing filtered-value, maxlength and star checks stay, so one render covers both. The ComboxTag and database-backed tests are being reworked separately and need nothing from this file.